The workout summary screen's setup code wraps its chart and share-button blocks in `if (true)` guards. These conditions are constant, which draws linter and compiler warnings and misleads readers into thinking the blocks are optional. The blocks should stay scoped with identical runtime behaviour.

In WorkoutSummaryActivity's setup, three blocks sit behind `if (true)`. The first calls setData(5, 10f) and configures the BarChart. The second passes result.overAllBPM, when it is non-null, to setDataLine(it, 180f) and ends with chart.animateX(750). The third wires btnShareSocial to log "Workout_Summary_Post_Workout" and call showImagePickerAlert(). The guards always pass, so they do nothing except create a local scope, which probably lets each block declare its own `chart` without clashing.

Deleting the braces outright would merge those scopes, and the duplicate `val chart` names would probably collide. Renaming variables is more churn than needed. Kotlin's `run { }` keeps the block scope, runs it once and unconditionally, and states that intent. Its lambda result is discarded, so nothing else changes. Because runtime behaviour stays the same, a test only needs to confirm that both charts still render and the share button still fires its analytics event and opens the picker.